The floorplan bounds (minX, minY, maxX, maxY) no longer build. The collection helpers they call are deprecated in newer Kotlin, and the rectangle and textbox properties they read have been renamed or removed elsewhere in the model. minY also has a bug: it checks circle centres twice and never looks at textboxes, so a textbox that sits higher than every other shape is clipped from the computed area. The bounds should compile against the current model and cover every circle, textbox and rectangle.

Each bounds getter takes the min or max over the three shape lists and falls back to 0 when a list is empty. It uses minBy/maxBy with a safe call. Newer Kotlin deprecates these nullable-returning forms in favour of minByOrNull/maxByOrNull, which keep the same null-on-empty behaviour. Switching to them leaves the `?: 0` fallbacks meaning exactly what they do now. I do not want to rewrite this as minOf/maxOf. Those throw on empty collections, so every list would need an extra guard, and an empty floorplan must still work.

The rectangle model now exposes its edges as left, top, right and bottom instead of smallestX, smallestY, largestX and largestY, so each getter has to use the new names. Textboxes no longer have largestX or largestY. The nearest properties are measureWidth and measureHeight, so maxX and maxY will read those. Whether they hold the right or bottom edge in absolute coordinates, or only the size, still needs a check in the textbox class. If they are only the size, a textbox placed away from the origin would be under-counted. minX already reads textboxes by x, and I will fix minY the same way so it reads textboxes by y instead of repeating circles by y.

Tests should cover an empty floorplan, where all four bounds are 0. They should cover a textbox that is higher than every other shape, so minY must equal its y. They should also cover a rectangle or circle that extends past the other shapes on each side. For circles, check that the radius is included in each direction. For textboxes, pin down what maxX and maxY return at a non-zero position.